The lifecycle adapters gate each resume-time load through the logger's single-letter method `a`, which says nothing about what it does. The gate should be named for what it decides, approving a call, and should also take a call count. Generated adapters should then read clearly and use one consistent logging interface.

On ON_RESUME, HomeViewModel_LifecycleAdapter runs getFavoriteList, getRanking and getTopInfo in that order. Each one is skipped only when a logger is present and logger.a rejects its name. Without a logger, all three run. NewsListViewModel_LifecycleAdapter does the same for getNewsAPI. The problem is the name `a`: a reader can't tell from it that it approves a method call. I'm replacing it with approveCall(name, 1). That follows the shape of the logger interface it's moving to, which probably takes a call-type int as well as the name. I'm keeping the short-circuit `!hasLogger ||` so the no-logger path behaves exactly as before, and I'm also updating the comment that mentions logger.a.

The other adapters and the logger class need the same change. Every caller of `a` has to be found and moved, and I still need to check whether anything else implements the old method. A test should show that with no logger all three loads run in order. With a logger that rejects, say, "getRanking", only that call should be skipped, and approveCall should receive the exact method names along with the value 1.